The online job tests check too little. The export test only looks for the "Date Total" header in the previewed PDF, so an empty or wrong total would still pass. The photo screen's back and next buttons have no test at all. The Map quick search, which should report the device's position to the server and show other users' markers, is also untested. Separately, when a new element is created from another through a relation, the link row gets its keys the wrong way round, and before the new element is stored. These tests should catch real regressions in each flow.

The export test adds an INVOICE and then checks only that the PDF text contains "Date Total". That header would print even if no total were worked out. I want a ticket with a real line on it. The test will add an APPLE product priced 3 and an ENTRY that points at the ticket through HASFORDOCUMENT and at the product through HASFORENTRY, with quantity -2. Then I can assert the exact row under the header: the ticket's date string followed by 6.00. The quantity is negative, and I expect a positive 6.00. That is what the rendering should give, probably because of how the report signs entry quantities, but I still need to check the report code.

While setting up related data I looked at the code that creates a new element linked from another one. In the branch where the relation's ElmtTypeTagSource matches the new element's type, the link element takes the source column from e's ColumnTarget and the target column from eFrom's ColumnSource. That is the wrong way round. It should be e's ColumnSource and eFrom's ColumnTarget. The new element is also not stored until later, so the key copied into the link may not exist yet. I will store e first when saveDb is set, so the link row gets its key, and then swap the two columns. I am swapping the columns only in that branch, though the store runs before either branch. The other branch's columns still need a look, but I will leave them alone for now.

For the photo test, the screen already shows the downloaded image under the tag PHOTO. The row above it holds back and next buttons. In this edition both buttons should end at the free-version dialog and nothing else should happen. I will reach the row through the parent of the image view, take its first child, and click its first two children in turn. After each click I will idle, check that the latest AlertDialog's title matches the translation of INT_Functionality_not_Entirely_Available, and dismiss it. Afterwards the same ImageView must still carry the PHOTO tag, and the product's PHOTO value must still be the photo's URI. That shows the buttons did not swap or clear the photo.

The map test is the largest. On the server I create bob and give him a position with updateuser01.php. ShowMap shows users named by the NICKNAME of CONTRAT elements, so on the admin device I make a CONTRAT type, add a NICKNAME relation from CONTRAT to USER, reload the types, and add one contract naming bob. The Map quick search has to appear on the menu, so I add a SearchField with the MAPSHORTCUT attribute to MenuDefault and save it.

For location I use Robolectric's ShadowLocationManager. I enable the network provider and set a last-known location. After opening the map I simulate a new fix at 50.5, 4.25. The admin's record on the server should then hold "50500000|4250000", the microdegree form that bob's position already uses.

Next I find the MapView in the decor view and expect two overlays. ItemizedOverlay.onTap(int) is protected, so I call it through reflection on the second overlay. The dialog that opens must be titled bob. Clicking Yes must finish the activity with selected_latitude 48856600 and selected_longitude 2352200 in the result intent. A small helper will build each Location with a network provider, the coordinates, and the current time, so the fix does not look stale.